The fund screens (the fund list, its second version and the fund-list editor) are meant to sit on the shared base fragment, but they read their page switches such as "firstView", check a "view is gone" flag and record whether their views are built under names the base fragment does not offer. They should build and behave like the other screens. Their switches should come from the page arguments, and answers that arrive after the view is gone should stay quiet, as the telegram helpers already arrange for other screens.

Today the base fragment copies the page arguments into several same-object aliases (args, fragmentArgs, argumentBundle) where pageArgs is assigned. It keeps isDestroyed as the "view gone, answers show no message" flag, cleared in onResume and set in onDestroyView next to isViewDestroyed. The fund screens expect a page-argument bundle under the name preferences, the same "view gone" state under isFinished and silent, an initialized flag they set once their views exist, and a useCustomActionBar flag beside the existing hasCustomActionBar and useCustomView.

I follow the alias pattern the base class already uses and do not rename every use inside the fund screens. preferences is assigned where the other aliases are, so it is the same Bundle, and "firstView" reads the same either way. isFinished and silent must track isDestroyed exactly: cleared in onResume and set in onDestroyView at the same points. Otherwise a late answer could show a message on a torn-down screen, or stay silent on a live one. The base class does not touch initialized or useCustomActionBar; the screens own them.

Elsewhere, the fund screens switch to reading the response text as content, the editor's adapter inflates through activity, and FondationListFragment2 reads "firstView" through getPageArgs(). ApiClient gains the braum fund-list request helpers the screens call. A test should check that after onDestroyView isFinished and silent are true, that onResume clears them, and that preferences is the very bundle held in pageArgs.